Screen dimensions are read throughout the app through an unclear utility named b1_2, with methods n() and h(). Nobody can tell what these calls return without opening the helper. The code should use a clearly named screen-size API, so the sizing logic in dialogs, popups and lists is readable and easier to maintain.

In PrinterDetailActivity, showStatusPopup computes offsetX as b1_2.n() / 2 minus I0_2.b(88.0F). From how the call sites use them, n() is plainly the screen width in pixels and h() the screen height. HomeFragment labels n() that way, and AgreementDialog and FullScreenDialog size windows with both. The names say nothing about this. I am replacing them with ScreenUtils.getScreenWidth() and getScreenHeight() in dev.utils.app. The import in every consumer changes with them, including javadoc and inline comments that mention the old calls, such as those in FullScreenDialog and DraftListAdapter.

I am not adding a local wrapper or leaving an alias. Swapping every call site keeps a single spelling in the codebase. The rename has to cover every file that imports b1_2, including ones I haven't opened yet. Any straggler will fail to compile, which makes the sweep easy to check.

Behaviour must not change. ScreenUtils has to return exactly what n() and h() did, and I still need to confirm whether that helper exists or whether the rename creates it. A test should pin the popup offset to half the screen width minus the 88dp conversion. It should also pin the full-screen dialog to the screen size.